The emoji grid adapter should send special-emoji and append-emoji events through the same event bus entry point that the rest of the app uses. Today it calls the bus through unclear short methods, `EventBus.a().c(...)`, and refers to `ChatEvent.ChatType`, which does not match how other code names the chat event type. Picking an emoji in the room input, room chat, card chat and service center chat screens must reach the listening screen.

When an emoji is picked, the adapter switches on `sceneType` and builds a different event for each scene. `RoomInput` builds a `ChatEvent`, `RoomChat` an `EmojiSpecialEvent`, `CardChat` an `EmojiEvent`, and `ServiceCenterChat` an `AppendEmojiEvent`. It sends each one with `EventBus.a().c(...)`. The other classes being moved in the same effort register with `EventBus.getDefault().register(this)` and send with `EventBus.getDefault().post(...)`. That suggests those subscribers listen on the default bus, so this adapter should send there as well. The `RoomInput` branch also uses `ChatEvent.ChatType.SEND_SPECIAL_EMOJI`. Elsewhere the enum is referenced as `ChatEvent.ChatEventType`, so I rename it to match.

I keep each branch's payload exactly as it is. `bean` and `emojiTag` still go into the same params objects, and the `default` case still does nothing. I only change the send call and the one enum name, so that this is not mixed with any behaviour change. `EmojiEvent.EmojiType` already matches its other uses. `EmojiSpecialEvent` and `AppendEmojiEvent` still need a look to confirm that their type names and constructors are correct. A test should pin down two things. For each of the four scene types, a subscriber registered on the default bus receives exactly one event of the expected class and type, carrying the selected bean and tag. Any other scene type posts nothing.